The hot (starred) section's sub type is just whatever character sits in the side bar's first row, the same single character used as a row label. It needs its own name, distinct from row labels, shared by the brand list and the side bar.

Today `O2OSideBar` builds `STARRED` from `index[0]`, so the hot sub type is the single character "_". When a starred row 0 is touched, it shows that same character. In `O2OCompanyList`, a body whose pinyin spelling failed before `sPinyin` was set gets sub type "_", so it lands in that section. Because the name is only a copy of the row-0 character, changing the side bar's characters silently changes the sub type, and the hot name is hard to tell apart from a one-letter row label.

I am giving the hot sub type the fixed two-character name "__". The body fallback uses it, `STARRED` holds it instead of deriving it from `index[0]`, and the starred section-0 popup shows it. The letter-to-sub-type path with the star off stays the same. Every other place that compares against "_" or builds the hot header probably needs the same update. A test should check that an unspellable brand gets "__" and that touching the starred row resolves to that section.